The event-reporting code no longer builds against the current reporter and configuration APIs. The transform that turns an event reporter into an upload entity still calls accessor methods the reporter does not provide, and the reporter's own debug logging uses Gson calls with unclear one-letter names. It also reads provider values from a source it should no longer use. Callers also cannot set extension integers 4 through 9 with the reporter's chainable style. I want this to compile again, with extension integers 4–9 settable like the others. The uploaded strings must keep exactly the same field order and empty-slot behaviour, because the backend parses them by position.

Right now `EventDataTransform` builds three strings from an `EventReporter`. It builds a joined list of ten extension integers, ordered 2, 4 through 11 and then 3. It builds a joined list of thirty extension strings, 1 through 30. It builds a regular-parameter string of seven fields separated by `\u0001`. Every value comes through explicit Java-style calls like `reporter.getExtInteger2()`, `reporter.getServerTimestamp()` and `reporter.getResourceKey()`. The reporter is a Kotlin class whose state sits in properties, probably declared on `AbstractEventReporter`. Kotlin does not let Kotlin callers use the generated getter name of a Kotlin property, so these calls probably fail to resolve.

The fix in the transform is to read each value with property syntax, for example `reporter.extInteger2` and `reporter.resourceKey`. I could add explicit `getExtIntegerN()` functions on the reporter instead. But that would duplicate thirty-odd accessors. It would also risk JVM signature clashes with the generated property getters. Property access is the idiomatic choice and keeps the reporter small.

The thing I must not disturb is positional layout. The comment says `extInteger3` comes last, after 2 and 4 to 11, and I keep that exact order in `ext1`. `ext2` stays 1 to 30 in order. The max-length trimming logic starts from `ext1.size - 1` and `ext2.size - 1`, and I leave it alone. In the regular parameters, `resourceKey`, `extInteger1`, `vipType` and `appSessionId` are nullable. They stay wrapped in `?.let` so that a null leaves an empty slot between separators and later fields keep their positions. `serverTimestamp`, `actionType` and `extInteger12` keep being appended directly, and the six separators stay where they are.

On the reporter side, three things follow. First, the provider values should come from `trackConfig.dynamicConfig`, using `getServerTimeStamp()`, `getAppSessionID()` and `vipType()`, instead of `paramsProvider()`. Second, the enabled check should read `TrackConfigurationProvider.enabled` as a property. Third, the logging in `log()` goes through Gson calls with unclear names (`e`, `a()`, `b()`, `r`). These should become the real Gson API: `setExclusionStrategies`, `FieldAttributes.name`, `create()` and `toJson`. The exclusion of `uploadEntityList` stays, and logging still runs after the provider values are copied and before the transform.

The reporter also has chainable setters only up to `setExtInteger3`. I'll add matching setters for 4 through 9 that assign the property and return `this`, in the same style as the existing ones. Whether 10 and 11 already have setters still needs a look.

A test should build a reporter with distinct values in every extension slot and check that the joined integer string lists 2, 4–11 and then 3 in that order. A second case should null out `resourceKey`, `extInteger1`, `vipType` and `appSessionId` and assert the regular-parameter string still splits into seven fields on `\u0001`, with those slots empty. I'd also check that the new setters return the same instance and that the set values reach the upload entity.